The video export sets its length in two different ways: by frame count when there is no music, and by both frame count and a time limit when music is added. Every exported video, with or without music, should end at the same length, one that the frame count alone decides.

Right now the arguments for FFmpeg in CreateVideoService pass "-frames:v" with total every time. When a music track is set, they also pass "-t" with total / fps, formatted to three decimals, so that the looped audio input (stream_loop -1) stops. That means two length rules depend on whether there is music. The frame cap only limits the video stream, while the time limit decides where the audio ends. It is easy for the two to drift apart, and then the no-music and music paths can give files of different length.

I will use one rule: always pass "-t" with total / fps as an output option, and stop passing "-frames:v". The music branch keeps only its input, mapping and aac options. One concern is the edge: "%.3f" rounds, so the cut-off must still keep the last frame. A test should export with music and without, then check that both durations match total / fps and that the frame count is the same. The onFrame progress callback probably still counts up to total, but I need to check it.